Across the codebase, `level.setBlock` calls pass the bare literal `3` as the update-flags argument. That includes this enchanting-service test, other tests and at least one production class. A reader has to already know what the number means. Every such call should use the named flag constant Minecraft provides, so the intent reads plainly and behaviour stays exactly the same.

In this test the enchanting table is placed with `level.setBlock(table, ..., 3)`, and the `finally` block clears it back to air with another `3`. Other tests do the same, including the chiseled bookshelf setup, the TNT and piston jobs and the winter snow test, and so does `LobbyEntryNotices`. The magic number is Minecraft's combined update flag, which means neighbour updates plus sending the change to clients. `Block` already exposes it as `UPDATE_ALL`. I'll swap the literal for `Block.UPDATE_ALL` rather than add a local constant or helper. That way the meaning comes from the engine's own name and no second definition can drift from it.

This file only imports `Blocks`, so I need to add an import for `net.minecraft.world.level.block.Block`. The same goes for each other touched file that lacks it. The constant should equal `3`, which is what lets this be a pure rename with no change in behaviour. I still want to confirm that value in the mapped sources before going further. No new test is needed. The existing assertions, such as `prepare` returning null with and without the table, should pass unchanged and confirm nothing moved. I'll also search the project for any remaining `setBlock(..., 3)` calls.